The privacy agreement popup's companion entry point is called `show2`, an unclear name that reads like a leftover duplicate. Callers such as the splash screen should be able to open the consent dialog through a plain `show`, so the API reads naturally and its doc references stay accurate.

The companion object of `PrivacyAgreementPopup` exposes `show2(activity, listener)`. It calls the listener at once with `onAgreed(1000)` when `isAgreed()` is true, and otherwise puts up the dialog. `dismiss()` closes whatever `shown` refers to, and its KDoc points at `[show2]`. The "2" suffix says nothing about what sets this function apart. No other `show` is visible in this companion, so the suffix probably just hangs on from a rename, and a plain name fits better. I'm renaming it to `show` and leaving its body and signature alone, so the early-return path and the 1000 delay stay as they are.

The rename touches the KDoc link in `dismiss()` and the call in `SplashActivity`. I still need to search the project for any other `show2` callers. I also need to check that `show` doesn't collide with an inherited instance `show` on the popup's base class, since this function is static and takes different parameters. A test should confirm that `show` fires `onAgreed(1000)` straight away when consent is already stored.